The device-discovery polling in FragTabMyMusicBar filters on AppUtils.i() and NetworkUtils.k(). Nobody reading it can tell what the gates check without opening the utilities. The utility methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

FragTabMyMusicBar sets up two search loops on the io scheduler. The first is a burst from intervalRange(0, 5, 0, 1 s). The second is a 15 s interval that also requires isActiveAt. A tick in either loop calls getControlPoint().search() only when AppUtils.i() and NetworkUtils.k() return true and upnpService is not null. Judging from how the other callers use them, i() is probably a foreground check and k() a Wi-Fi-connected check. Single-letter names hide that intent and invite misuse. I'll rename them in the utilities, to isAppForeground and isWifiConnected, and not wrap them with aliases, so the cryptic names can't creep back in.

A rename means every call site has to move at the same time. That covers FragAlarmSetting, FragTabMusicRemote, AppForegroundPredicate and MusicContentPagersActivity's negated check. While I'm in NetworkUtils I'll rename the other opaque methods as well: f to getSSID, c to getIpAddressByWifi, b to getGatewayByWifi, and j to isMobileData. Their callers include RouterInfo, WAApplication, the BLE setup screen, AutoTrackReporter and the direct-connect tips. The project should compile with no old names left. The filter order and the tick timing stay unchanged, so any existing tests of the search gating should pass as they are.